The consume screen's code uses meaningless parameter names such as i and z, notably in the goods list click handler and the showGoods view method. Readers have to guess what each value means. The names should say what the values are, with no change in behaviour.

In ConsumeFragment the JingPinListAdapter click listener takes the clicked index as a parameter named i. It uses that index to look up the GoodsBean in adapter.getData() and then opens the goods detail screen with the bean's id. The comment above the lookup already says the value is a position into the adapter's own data list. I rename i to position so the code matches the comment. The lookup and the Navigator.openGoodsDetail call stay exactly as they are. The ConsumeView contract gets the same treatment: showGoods(int i, boolean z, List) becomes page, hasNextPage and list.

This is naming only. Parameter names in Java have no effect on overriding or calls, so the presenter and the fragment's showGoods override keep compiling. I still need to check that the override uses the same names so the two agree. I would not write a new test for a rename. Existing behaviour should hold, and a check that tapping an item opens the detail for the bean at that index is worth keeping.